The start-registration screen no longer works with the shared auth screen. That composable now reports a single set of auth events, but this activity still listens for its own older event type and still relies on separate helpers for launching sign-in, handling the returning intent and receiving the OTP result. The screen needs to respond to every event the shared auth screen can send: closing, starting sign-in, opening a web page, showing member registration, running code verification and returning to the page the user was on. After a successful code check, registration must continue just as it does after any other sign-in.

Today the activity renders the screen through `AuthScreenContent.AuthScreen(::onEvent, null, viewModel)`, and its `onEvent` takes a `StartRegistrationScreenEvent`. Sign-in is launched through the free function `LaunchIntentAction`, the intent delivered to `onNewIntent` goes to `HandleIntentAction` inside `withStarted`, and the OTP activity's outcome goes to a `RegistrationResultListener` built around the activity. The shared `AuthScreen` composable now takes `onEvent: (AuthEvent) -> Unit` and a real `Modifier`, so the activity's callback type and its call no longer match the screen it hosts.

The fix is to call `AuthScreen(::onEvent, Modifier, viewModel)` directly and have `onEvent` accept `AuthEvent`, mapping each case onto the navigation that already exists. `Dismiss` and `Finish` both use the close path: on Android 13 and later they call `setResult(1)`, then `finish()`, which is the same exit the back press takes. `StartSignIn` still builds an intent back to `StartRegistrationActivity`, but I pass it to `viewModel.signIn(this, intent)` so the view model owns the sign-in flow. `ShowWebView` keeps opening `WebViewActivity`. `ShowRakutenMember` passes `event.rakutenMemberInfo` to `UserRegistrationActivity`. `ShowMfa` passes `event.mfaRequirement` as the OTP params and still launches through `activityResultLauncher`.

For the returning intent, I keep the `withStarted` wrapper, so an intent that arrives while the activity is stopped is still handled only once the screen is visible again. Inside it I call `viewModel.handleSignInResult(intent)` in place of the free helper. That keeps the intent handling in the same object that started the sign-in.

For the OTP result, I could write a new listener class, but the rule is short enough to state inline: if the result code is `Activity.RESULT_OK`, the code check has signed the user in, so I call `viewModel.startRegistration()` exactly as after any other sign-in. Any other result code does nothing, and the user stays on the registration screen. The launcher must stay a property initializer, because the Activity Result API requires it to be registered before the activity reaches STARTED. The comment on the `ShowMfa` branch still mentions `RegistrationResultListener`, so that wording probably needs a look once the listener is gone.

`ShowRetainUri` replaces the old main-screen route. I start `MainActivity.newIntent(this, null)` and set its data to `Uri.parse(event.retainUri)`, so the main screen opens on the page saved before sign-in. Then I finish, so pressing back from there does not return to registration. I still need to check how `MainActivity` reads intent data when no route is given. The imports change with this: `Activity`, `Uri` and `Modifier` come in, and the old helper imports go away. I should also check whether anything else still uses the old event type or the removed helpers.

Tests should cover these cases. A `RESULT_OK` from the OTP launcher calls `startRegistration` once, and a cancelled result does not call it. `Dismiss` and `Finish` both finish, and on Android 13 and later both set result 1. `ShowRetainUri` starts `MainActivity` whose data equals the given URI and then finishes. A new intent delivered while the activity is stopped reaches `handleSignInResult` only after the activity is started again.